When the login screen gets its first location fix, it looks up the address for that position and fills in the country name and dial code. The lookup can wait on the network, and today it runs on the main thread inside the location callback. While it waits, the screen can stall or stop responding. The lookup should no longer block the UI. The country fields, the stored language and the China/+86 fallback should come out exactly as they do now. Nothing should touch the screen if the user has already closed it when the result arrives.

Right now the location listener in LoginActivity takes the first fix and calls removeUpdates so that only one fix counts. Then it calls getAddressFromLocation(location) right there in the callback. The callback runs on the main thread, so a geocoder call that waits on the network freezes the login screen until it returns. The rest of the callback runs after that: it logs the address fields, picks the Chinese or English country list from the locale, and sets the stored language to "zh", "ru" or "en". It then walks the "Name*+code" entries looking for one that matches the geocoder's country name. If the country name is null, it falls back to "中国" and "+86". All of that is cheap. Only the geocoder call is slow.

The fix is to do the lookup on a background thread and bring the result back with runOnUiThread. Everything that touches mTvCountry, mTvCountryCode, resources and UserSession stays on the main thread. I am choosing a plain Thread with runOnUiThread over an AsyncTask or a shared executor because it keeps the code shape and the existing anonymous-class style. It also avoids adding any new plumbing to the activity. The lookup runs at most once per registration because removeUpdates is called first, so the cost of creating a thread does not matter. The address list has to be final so the inner Runnable can capture it. The location parameter also has to be effectively final, or be marked final, for the same reason, and I still need to check how it is declared.

The new edge case is timing. The activity may start finishing while the geocoder is still working. So on the UI side I check !isFinishing() along with the existing null check, and do nothing if the screen is closing. The worker thread itself is not cancelled. It simply runs to the end and its result is dropped. It still holds a reference to the activity until the geocoder returns. That is acceptable for one short-lived lookup.

The matching logic moves into the Runnable without changes. Every list entry must still contain '*', or split[1] fails. There is still no break in the loop, so the last matching entry wins. The null-country fallback still applies only when the list is non-empty. I am not fixing any of these here, because the aim is purely to get the blocking call off the main thread.

ChangePhoneActivity has the same pattern with geocodeLocation and the same country lists. It gets the same treatment: background thread, runOnUiThread, and the same isFinishing guard. Other screens that geocode inside a location callback probably need a look for the same problem.

A test should show three things. First, getAddressFromLocation is no longer called on the main thread. Second, the country fields and language still end up the same for a CN locale, a RU locale and any other locale. Third, a null country name still gives "中国" and "+86", while a null or empty list leaves the fields unchanged. It should also show that finishing the activity before the lookup returns means neither text view is updated and nothing crashes.